UserStatusBinding gives callers no static way to inflate its layout or attach to an existing view. Other binding classes across the app have the same gap. Callers need the standard data-binding entry points, inflating item_duel_friend with or without a parent and binding an already-inflated view, so that creating one of these bindings works the same way everywhere.

UserStatusBinding extends AuthHeaderBinding and ends with variable handling that returns true. It has no static factory of its own, so any code that wants one has to go through DataBindingUtil with the layout id spelled out. The usual generated-binding shape is two inflate overloads, one taking a parent and an attachToRoot flag and one taking only the inflater, plus a bind(View) method. I can route each of these through ViewDataBinding.inflateInternal or ViewDataBinding.bind, using DataBindingUtil.getDefaultComponent() and R.layout.item_duel_friend.

I'm doing the same thing in sibling classes such as LoaderScreenBinding, FeedItemBinding2 and GradeBinding, each tied to its own layout, so the API stays uniform. What I still need to check is that item_duel_friend really maps to this binding class. If it doesn't, inflateInternal would probably hand back a different type and the cast would fail. A test should inflate through both overloads and confirm the result is a UserStatusBinding. It should also confirm that bind on a view inflated from item_duel_friend returns a non-null instance.